Live updates from the broker reach the tab host that existed when the sync service was created, not the one on screen. If the service starts at boot or the tab host is recreated, incoming messages go to a missing or stale screen. They should reach the tab host currently shown.

Today `BackgroundSyncService` sets its MQTT callback once in `onCreate`, passing `TabBarActivity.instance` as it was at that moment. That is null at boot and stale after the tab host is recreated. The tab host starts the service on each resume, so I am moving the callback into `onStartCommand`. There it binds to the instance on screen. If there is no client or no tab host yet, it sets nothing and leaves the messages to the next start. The service also keeps two static references to itself, `running` and `TabBarActivity.backgroundSync`, which are set and cleared in the same places. I am dropping `running`, and `subscribe` will read `TabBarActivity.backgroundSync` instead.

This test's `liveUpdates` helper polls `BackgroundSyncService.running` for a connected client, up to 100 times with 50 ms sleeps. It has to read `TabBarActivity.backgroundSync` instead, which means importing `TabBarActivity`. The wait means the same thing because both fields had the same lifecycle. The tests should still show that a message published after the tab host resumes is applied to the screen now shown.